Several click and helper code paths use one- or two-letter names such as `v`, `i`, `f`, `bm` and `bundle1`, which makes them hard to read and review. Give them descriptive names across the provider click listener and the web viewer screen. Behaviour must not change at all.

In `ProviderClickListener.onClick`, the view is named `v`. It is used twice: once to get the context, which is cast to `MainActivity` to check `interstitialAd.isLoaded()`, and once to find the nav controller that navigates with the provider's name and URL. The web viewer activity has the same habit. It uses `i` for the download intent, `bundle1` for the analytics bundle, `v`, `bm` or `bmp` in the screenshot helpers, and `f` for the output file. In one copy of `createImage`, `file` actually holds the screenshots directory. Nothing is broken. The short names just make the reader stop and work out what each one is.

I am renaming only local variables and parameters, to `view`, `intent`, `bundle`, `bitmap`, `directory` and `imageFile`. I am leaving method names such as `getBitmapOFRootView` alone, because other code probably calls them.

Renaming the Kotlin override parameter from `v` to `view` is allowed. It triggers no compiler warning, because the supertype is a Java interface and Kotlin does not allow passing arguments to it by name.

No new test is needed. A clean build plus the existing navigation and screenshot behaviour staying the same should be enough.